The FolderSongs activity uses throwaway local names that make it hard to read: `t` for the song-count label, `fl` for the folder, `size2` for the file size in megabytes, `bitrat` for the bit rate, `builder1` for dialog builders, and catch variables such as `ee` and `el`. A reader has to trace each use to learn what a variable holds. I want these locals renamed to say what they contain, with no change in behaviour: the header text, the details dialog and the delete-confirmation dialog should look and act exactly as they do now.

Today the header setup in FolderSongs builds a string `t` from `folderSongs.size()`. It appends the singular `R.string.song` when the size is exactly 1 and `R.string.songs` in every other case, including 0. It then makes a `File fl` from `folderPath` and sets `headerText` to the folder's last path segment, the localized "folder" word and `t`. The details dialog computes `size2` as the file length in megabytes, rounded down to one decimal place. It computes `bitrat` from `size * 8000` divided by the duration times 1024, and a zero duration is caught and leaves the value at 0. It then shows an AlertDialog through `builder1`. `deleteSong` also uses a `builder1`.

None of this is broken. The problem is readability. Names like `t`, `fl`, `size2`, `bitrat` and `builder1` suggest either a counter or a second builder that doesn't exist. Each `builder1` is the only builder in its method. The catch names `ee` and `el` look like typos. I'll rename them to `count`, `folder`, `megabytes`, `bitRate` and `builder`, and use `ex` and `e` for the catch parameters.

I'm keeping this strictly to renaming locals. The code suggests other clean-ups, such as the empty catch blocks that swallow every exception, the magic constant 104857, or reusing `fil` instead of a separate `File`. Each of those would change behaviour or deserve its own review, so they are out of scope here. `size_str`, `size_whole` and `foldername` also keep their names, so the edit stays small.

Scoping needs care. The first catch becomes `ex`, not `e`. Renaming it to `e` could clash with an enclosing variable or parameter named `e`, which Java rejects for a catch parameter. I'll check the surrounding method before settling on it. The header catch can safely be `e` because nothing named `e` is in scope at that point. In the details method, the inner catch around the bit-rate division already uses `e`, and the outer catch for the whole method does too. These are sibling scopes, so `builder` and `bitRate` don't collide with them. The anonymous `DialogInterface.OnClickListener` in `deleteSong` doesn't capture the builder, so renaming it has no effect there. `count` and `folder` must not shadow a field of the same name. Shadowing would still compile but would confuse the next reader. I'll check the class fields before committing to those names.

The same clean-up is worth doing in MultiSelect. There, the `tmp1` and `tmp2` locals that restore the list position become `firstVisible` and `top`. The intent extra keys "tmp1" and "tmp2" must stay exactly as they are, because the sender still writes those keys. Renaming the keys would silently reset the scroll to the top.

A test should pin down that behaviour is unchanged. The header should read "name (folder) : 1 song" for one song and use "songs" for zero and for two. A zero-duration track should still show 0 kbps without crashing. The megabyte figure should still truncate to one decimal. The delete dialog should still call `service.deleteSong` only when the service is bound. In MultiSelect, the restored list position should still come from the "tmp1" and "tmp2" extras. In practice, a clean compile plus a quick manual look at these screens covers most of it, since only names change.